When a TranscriptSeriesTbl is passed through a Parcel, its created time is lost, so the rebuilt object no longer has it. Separately, comparing a SubtitleIdKey whose id is null fails with an exception rather than returning false. Both should behave correctly.

Right now writeToParcel ends with visitTime, and the Parcel constructor reads up to visitTime, so createdTime never makes it across. It is probably a boxed Long that can be null; writeLong would not handle null, so I use writeValue and read it back with readValue and a cast to Long. That keeps null intact. I append it at the end of both write and read so the field order matches. A test should round-trip objects through a Parcel with createdTime null and with a real value, and check that visitTime and the earlier fields still come back unchanged.

In SubtitleIdKey.equals the code calls subtitleIdKey.getId().equals(getId()). If the other key's id is null, that throws. The comment also claims only this object's null id matters, which is not accurate. Adding a null check on the other id makes it return false. A null id on this side already gives false because equals(null) is false. Two null ids will compare as unequal, which the updated comment states. hashCode still needs a look to make sure it handles a null id.